The About screen's activity has two local variables, each set to `Locale.US`, that nothing ever reads, plus the import that exists only to support them. They add noise, trigger unused-variable warnings, and hint at locale-sensitive formatting that isn't there. Please clean them up without changing how the screen or the support e-mail behaves.

In the email branch of `onClick`, `AboutActivity` assigns `Locale locale = Locale.US` and then builds the support e-mail body by concatenating the app name, device and SDK version through `StringUtils.concat`. The locale is never passed to anything. `onCreate` has the same orphaned assignment right before it builds the website and support-email text with `Html.fromHtml`, and those calls don't take a locale either. The `java.util.Locale` import serves only these two dead locals.

The fix is to delete both declarations and the import. I considered actually threading the locale into some formatting call. But no formatting call in either method takes one, and adding one would change output for no stated reason, so deleting is the honest fix. Behaviour stays identical because the variable is never read. The main thing to confirm is that the file compiles without the import, i.e. nothing else in it uses `Locale`. A test gains little here; at most, check that the About screen still renders its links and that the e-mail intent body still contains the app name, device and SDK version.